In SpringDialog's window setup, the layout parameter locals are named layoutParams1 and layoutParams2. Those names don't say which is the content view's RelativeLayout params and which are the window's attributes, so the sizing code is slow to read and easy to get wrong. Give them descriptive names without changing behaviour, and do the same for similar numbered or single-letter locals elsewhere in the project.

The setup method sizes ivBg with layoutParams. It then reads llContent's RelativeLayout.LayoutParams into layoutParams1 and sets topMargin to kHeight / 2, so the content starts halfway down the image. Next it reads the window attributes into layoutParams2 and sets height to WRAP_CONTENT, width to kWidth, alpha to 1.0f and dimAmount to 0.8f. Finally it applies them with setAttributes. Only the names are wrong: three params objects in one method, numbered 1 and 2, with nothing saying what each one belongs to. I'll use contentParams and windowParams. I'm keeping layoutParams for ivBg, since that block is not part of this rename. I'm renaming instead of pulling the window setup into a shared helper with VersionCheckDialog. That dialog also offsets y, so a shared helper would change more than names.

This is a pure rename, so every value, call order and Gravity.CENTER must stay exactly as they are. The same cleanup applies to VersionCheckDialog, FloatComparator, Md5Util, CityPickerDialog's picker lambdas and HeaderFooterAdapter's observer callbacks. There I'll match the RecyclerView names: positionStart, itemCount, payload, fromPosition, toPosition. I'm not adding new tests. Compiling and existing behaviour should be unchanged. Any check would be that the dialog still gets width kWidth and content topMargin kHeight / 2.